ContextLookup has collected thin wrapper methods that just forward to other methods: getRoot, getContextFolder, lookup, findById, findContext, getSortKey and execute. Callers use different names for the same thing, which makes the class harder to read. Callers should use the real methods, and the aliases should go.

In DuplicateItemsFixer, the loops that choose which duplicate root to keep call ContextLookup.getSortKey. That method only returns getCreated, which returns the transaction's creation time. The other aliases work the same way. getRoot forwards to getRootFolder. getContextFolder and lookup forward to getContextsFolder. findById and findContext forward to findItem. execute calls AppController.getInstance().startOperation. Because getSortKey and getCreated give the same value, switching both loops to getCreated changes no behavior. The earliest-created root is still kept, because the comparison against minSortKey stays as it is. I could rename minSortKey and sortKey too, but I'm keeping this edit small. The getSortKey doc comment explained why the lowest key is kept, so I'm moving that note onto getCreated instead of dropping it.

Every other caller has to move to the real method. That includes the comparators, the login checks, ImportDataAction, and the import test, which now calls controller.startOperation directly. With execute gone, the EventHandler import is no longer used. I still need to search the rest of the project for any remaining alias callers. Existing tests should pass unchanged. A duplicate-fixer test should confirm that the first-created item survives.